Several accessors in BoundedCacheQueue, such as get, removeLast and removeAt, and the iterator's next, carry a redundant pattern. A temporary is set to null, assigned and then returned. This clutters otherwise trivial methods. I want the methods simplified so they read directly, with identical behaviour, including null on an empty queue.

Right now get declares r as null, assigns items.get(index) to it, then returns it. removeLast and removeAt do the same and use the pre-initialised null as their early-return value when items.size() is 0. The null initialisation is dead in get. In the removal methods it only serves as an indirect way of writing "return null". QueueIterator.next has the same null-then-assign shape before it updates lastReturned and index. There, though, the local is genuinely needed, because the value has to be captured before index++.

I return expressions directly and return null explicitly in the empty checks. I don't merge the empty check into the index logic. The comment in removeAt makes a point of it: an empty queue yields null, but a bad index on a non-empty queue still throws, so that distinction stays. In next I keep the local but declare it at assignment. Tests should pin down three things. removeLast and removeAt return null on an empty queue. removeAt with an out-of-range index on a non-empty queue still throws. Iteration order is unchanged.